On the security check detail screen, network failures are not handled at all. When a request fails, the user sees nothing, and a save in progress can leave the loading dialog on screen. The GridView log line can also crash when the detail has no images. After the user leaves edit mode, the detail view keeps showing old data. The screen should tell the user a request failed, close the dialog, and show current data after editing.

Each RxJava subscription in SecurityCheckDetailViewModel passes only an onNext Consumer. That covers the first request, the loadDetail response handling that fills images and imageVOS, and the save/submit flow that calls dismissDialog. With no error consumer, a network or parse failure goes to RxJava's default error handler. That probably ends in an OnErrorNotImplementedException rather than a calm message, and in the save flow dismissDialog is never reached. I'll add a Throwable Consumer to each subscribe that shows a long "请求失败" toast. In the save flow it calls dismissDialog first. I'm doing this per call site rather than through a shared base helper. The handlers are small, and the save one differs because it has to close the dialog.

The log line reads imageVOS.size() straight after assigning resp.getResult().images, which can be null when a record has no photos. I'll guard that with a null check. loadBitmapIntoGridImageView may need the same look for null handling. In the command that turns editViewVisibleFlag back to 8 and shows the detail view, I'll call loadDetail() so the detail reflects any edits. Tests should check that a failing observable shows the toast and closes the dialog without crashing, that a null images list does not throw, and that leaving edit mode starts a fresh detail load.